The Paymentech link-layer code is hard to read. Error codes appear as bare numbers such as (short) 30000 and (short) 30001. Objects are cast to the type they already have, and a few imports exist only to support those casts. In the auth retransmitter, the list of timed-out entries has a name that does not say it holds hashtable keys. I want these link classes cleaned up so that every error code is named and the redundant casts are gone. Behaviour must not change: the same return codes, the same retry handling, the same removals from the outstanding list.

In InterleavedAuthRetransmitter, the traversal of outstandingAuthList gives up on an outstanding auth once its retries are exhausted. It does this by calling setResponseSRC((short) 30000) and then waking the waiting threads. The transaction number, tsn, goes into a Vector called oasToRemove, and the entries are removed from the hashtable after the enumeration finishes. Otherwise the request is retransmitted, which takes two steps: fetch the PaymentechAuthRequest, then cast it to PaymentechMessage to get the message record bytes. The cast and its two imports exist only for that one expression. Sibling classes have the same habits: AuthLLP casts rSocket to ReconnectableClientSocket, and DataCaptureLLP throws PaymentechNetworkingException with literal 3000x codes.

My plan is to use the named constants for these codes. SRC_NO_RESPONSE_TO_REQUEST_RETRIES_EXHAUSTED stands in for 30000, and AuthLLP and DataCaptureLLP get the same treatment for the other codes. Both classes reach these constants through the interfaces they implement. I will confirm that the retransmitter can reach SRC_NO_RESPONSE_TO_REQUEST_RETRIES_EXHAUSTED unqualified, probably through an implemented interface, and that its value really is 30000, because the flow that reads the SRC compares against that number. The retransmit becomes oa.getRequest().getMessageRecord().getBytes(), which only compiles if getMessageRecord is reachable from the declared return type. That needs checking, since the old cast suggests it once was not. I will rename oasToRemove to keysToRemove, because it holds tsn keys, not OutstandingAuth objects. A local rename is clearer than restructuring the deferred-removal loop. That loop exists because the hashtable cannot be changed while it is being enumerated, so it stays.

Nothing should change at runtime. The retry count still goes up through setLastTry whether or not the send succeeds, and the socket number is still recorded only after a successful transmit. A test should drive an outstanding auth past its retry limit and check three things: the SRC is 30000, the waiting thread wakes, and the entry leaves outstandingAuthList. A second test should check that a retransmit sends the same bytes as before.